Two rough edges in game settings. When the host edits the game details while the game is waiting and navigates up with unsaved edits, the edits should not be dropped without a warning. The app should ask "Are you sure you want to cancel these changes?" and, on "Yes", leave the game as it was. Separately, asking for the round before the current one while the game is in its first round should give back that first round, not fail or return nothing.

Today the edit-game-details flow lets the host type a new name, and saving with "Save Changes" writes it under games/12345/name. Navigating up is not covered by any check, so a host can back out of half-typed edits with no prompt. I want navigating up to show a confirmation, "Are you sure you want to cancel these changes?", where "Yes" leaves and writes nothing. A test can type "Picnic", tap "Navigate up", confirm the prompt text, tap "Yes", reopen "Edit game details", and check that the stored name is still "Garden party". After that the existing checks still need to pass: an empty name disables "Save Changes", and "Tea party" saves. Whether the prompt should appear when nothing was changed still needs a look at how the edit screen tracks changes.

The second point is the round lookup in GameManager. It probably finds the current round's place in the selected theme child's list of RoundBanner entries and steps back one. On the first entry that would step before the start of the list. I would rather clamp it so the first round is its own previous round than return null, because callers then never need a special case.

The test for this builds a Theme with a ThemeChild holding "introduction" and "round_1" banners. It wraps that in a GameManager with a fresh Game and Character, sets the round to "introduction", and expects "introduction" back. That pins the boundary without going through any UI.